The recommended-users adapter refers to its layout, its title strings and its "account canceled" toast through raw numeric resource IDs. Nobody can tell which layout or string is meant, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the R class is regenerated. The adapter should refer to these resources by name, in the same way as the sibling follow and fans adapters, and behave exactly as it does now.

RecommendUserAdapter passes bare integers wherever it needs a resource. onCreateViewHolder inflates layout 2131493325. The header title picks between 2131690155 and 2131689540, depending on whether mMode equals RecommendModes.Companion.getMode(). Both click paths that reject a canceled user or a null uid show toast 2131690834. These numbers are only correct for one build of the generated R class, so any change to resources can break them without a compile error, and they tell a reader nothing.

I'll replace each literal with its symbolic name: R.layout.item_recommend_follow_user for the inflate, R.string.recommend_user_title_follow for the matching-mode title and R.string.recommend_user_title_hot for the other, and R.string.toast_author_canceled_msg for both toasts. The same 2131690834 toast becomes R.string.toast_author_canceled_msg in NewFansAdapter and HorizontalFollowAdapter too, so the mapping stays consistent across adapters. I'm not adding a helper or constants class; the R class already exists for this. The logic stays as it is: the mode comparison, the isCanceled and isFollowed conditions, and the early returns.

Some sibling files need an explicit import of the app's R class. I still need to check whether this file already resolves R, and whether each resource name exists with the right type. The follow and hot title strings especially must not be swapped. A test should inflate a holder and check that the title text matches each mode. It should also check that clicking a canceled user, or a user with a null uid, shows the canceled-author toast and goes no further.